The medal image view no longer builds against the current medal bean and the image loader helper. Both of its medal branches, animated WebP and static picture, must compile again and keep loading the right image, including with Coil enabled.

Right now the view reads `medal.isWebp` and `medal.isPic` as properties and resolves the media URL with `ImageLoader.resolveUrl(it)` as a plain call on the object. The medal type now probably exposes `isWebp()` and `isPic()` as functions. `resolveUrl` now looks like an extension on the media type declared inside `ImageLoader`, so it needs `ImageLoader` in scope as its dispatch receiver. Both branches of the Coil path use it, and neither compiles. The other files touched alongside fix similar API drift, so this is part of a wider build repair.

An import can't reach a member extension, so I wrap the call in `with(ImageLoader) { it.resolveUrl() }`. That keeps the `media?.let` shape, so a null media still yields a null `data`. The tag-versus-URL check that skips a reload, the default-drawable fallbacks and the non-Coil path all stay as they are. A test should cover a WebP medal and a picture medal under Coil, checking that the resolved URL lands in `tag` and that binding the same medal twice triggers no second request.